The shared test helper that the Robolectric screen tests use is named C2TestContent. The name is opaque: it does not say what the class is for, and it sits awkwardly next to StudyTestContent. The helper signs the user in and syncs, starts the app signed in, taps list rows by their label, builds intents for navigation items, marks content as owned, and switches the app offline, all against the sample content. It should carry a name that says it is the sample-content test helper. Every test that uses it should refer to it under that name, and the tests should behave exactly as they do now.

Today the tests for learning modules, case studies and exhibits, the HK viewer, quizzes and the remaining screens all import com.qualadex.android.C2TestContent. They call its static helpers. startSignedIn and signInAndSync put a user in place. tap opens the screen behind a labelled row. intent and item build the navigation intents. own, offline and eventNames complete the set. None of this logic needs to change. The only problem is the class name, which tells a reader nothing about what the fixture is. SampleTestContent describes it: the helper that drives the app over the sample content served by AppServerRule.

I could add a new class that delegates to the old one, or leave the old name in place as an alias. That would keep two names for one thing, and these are only test sources with no outside callers. A straight rename is cleaner. The class moves to SampleTestContent in the same package. Every import and every qualified call in the test classes then switches over.

In this test class that means the import, plus the calls in the three tests. The tests open a module from the "Learning Modules" list, open a locked module from the learning_modules item 3, and check that learning_module 99 closes the screen. The test arguments, assertions and content-provider deletes stay exactly as they are. The other test classes that use the helper need the same treatment: CaseStudyAndExhibitTest, HKActivityTest, QuizTest and RemainingScreensTest. Any further test files that import the helper probably need it too, and I will search the whole test tree for the old name so none are missed. StudyTestContent is a separate helper and keeps its name.

The edge cases are missed references in files I have not opened yet, and string mentions such as comments or reflective lookups. A search for "C2TestContent" across the project should catch all of them. No new test is needed, because behaviour does not change. The existing suites, which already pin down locking, navigation and closing, should compile and pass unchanged. That is the proof the rename is complete.